The text entry dialog can be closed with the back key (or a touch outside), but when it is, the dialog never reports a result: the code that waits for it is not told the entry was cancelled. Back should behave exactly like the Cancel button, closing the dialog and giving the cancel result.

InputHelper.EnterDialog only calls endDialog(CANCEL) from the Cancel button's listener. A dismissal through back or an outside touch goes through the Dialog's own cancel path, which never reaches endDialog. So getDialogResult() is not set to CANCEL and any waiter on the result is probably left hanging. The simplest fix is an OnCancelListener registered in the constructor that calls endDialog(CANCEL), so every cancel route ends the same way the button does. Overriding onBackPressed would also work, but it would miss the outside-touch case, while the listener covers both. endDialog also reads the prompt text into value, which is harmless here.

For the test, I extend the existing preset-text test in DialogsTest rather than adding a new one, since that test already builds a dialog. endDialog probably posts through mHandler, so I set it to a main-looper Handler before show(). Then I call onBackPressed(), let the looper idle, and assert that the dialog is no longer showing and that getDialogResult() equals InputHelper.CANCEL.